The trend chart views scroll their data panel sideways using a custom scroll widget whose name gives no sign that it scrolls horizontally. Anyone reading the chart code could take it for a vertical scroller, even though the charts depend on horizontal scrolling and on its scroll-change callback to track which item is current. The widget and its listener type should be named so the horizontal direction is obvious at every use. The charts should scroll and report positions exactly as they do today.

In this view, both places that build the right-hand panel do the same thing. They create an ObservableScrollView, turn off its horizontal scroll bar, put a LinearLayout inside it, and register an ObservableScrollView.OnScrollChangedListener. That listener logs x, oldx and currentIndex. The width is sized from rightViewW and pageNum so the content spans every item when there are more items than pageNum. All of this is horizontal paging, so the type is probably a HorizontalScrollView subclass. Its current name hides that fact and reads like the vertical framework widget.

I'll change the widget and its nested listener interface to the horizontal name, and leave the bodies alone. The construction, the scroll-bar setting, the layout nesting and the onScrollChanged logic all stay as they are. I'm renaming rather than adding a horizontal subclass or alias on top of the old class. Two names for one widget would keep the confusion and leave callers split between them. A plain rename also means no behaviour change can slip in.

ForecastChartView and TrendChartView use the same pattern in two places each. They have to switch in the same step, or they won't compile. The widget's own source file and its inner OnScrollChangedListener need renaming to match. Any XML layout or other code that names the old class still needs a look, because a stale reference in XML only fails at inflation time. For testing, the project should build cleanly. The charts should then show the same scrolling: with more data points than pageNum, dragging the panel still fires onScrollChanged with the same x values, and the current-index logging behaves as before.